The offline-redemption sync thread force-casts the database handler's result to a list of redemption values, which raises an unchecked-cast warning and hides type mistakes. The fetch should read as a plainly typed list, with the sync behaving exactly as before.

Right now `ThreadSyncOfflineRedeemptions` calls `EntertainerDatabaseHandler.getAllObjects(ModelRedeemptionValues.class)` and casts the result to `List<ModelRedeemptionValues>` before assigning it to `listNoSyncRedeemptions`. The cast exists because the call does not promise a list typed by the class it is given. That cast is unchecked, so the compiler cannot catch a mismatch. The guard before it is untouched: it still checks that `list` is non-null and non-empty and that its first element is a `ModelRedeemptionValues`.

I am dropping the cast and assigning the result directly. This only compiles if `getAllObjects` returns a list typed by the class argument. That likely means making it generic over the class it receives, which is the cleaner fix than suppressing the warning here. Other callers that cast the same call probably need the same cleanup, so that still needs a look. Behaviour should stay identical. A test should pin down two things. First, with stored redemptions the sync still sends them. Second, with nothing stored it still only posts started and done.